When a request in GirlModel fails with an IOException, the subscriber gets onError but the code keeps going and may then call onNext or onError a second time. The strip-channel observable also never completes after it succeeds. Each observable should end cleanly with exactly one terminal event.

Inside the Observable.create bodies in GirlModel, the catch block for IOException calls subscriber.onError(e) and then falls through. In the strip-channel request, data is then still null, so the else branch sends a second onError with "empty response". In the request built on RequestHelper.requestHttpCommon, result stays null and the code goes on to call subscriber.onNext(false) after the error. That breaks the Rx contract. On the success path of the strip request, onNext(strip) is sent but onCompleted is never called, so subscribers waiting on completion hang.

The smallest fix is to return right after onError in each catch block and to call onCompleted after onNext(strip). Moving all the logic into the try block would also work, but it mixes parsing errors with validation and is a larger change. The other paths of the second observable still need a look to make sure they complete. A test should check that an IOException yields exactly one onError and no onNext, and that a valid response yields onNext followed by onCompleted.